In TeacherRankActivity's reply handler, the substring between the outer braces is held in a variable called `s1`. The name says nothing about what it holds, and the same parsing code in several other activities uses the same name. Give it a descriptive name everywhere so the handlers read clearly and consistently.

The handler first checks that the reply contains braces. It then takes the text between the first `{` and the last `}` and stores it in `s1`. If `s1` contains a `[`, the text from that point is parsed with Gson into a list of `TeacherRank`. The logic is correct; the only problem is the name `s1`, which doesn't say that the value is the reply's body with the outer braces stripped. I will rename it to `body`. A rename is enough here. Pulling the parsing into a shared helper would be a bigger change, and the element type and what happens afterwards differ between handlers.

The same `s1` pattern appears in TeacherMonthActivity, CheckActivity (three places), ChildCheck_DetailActivity and TeacherCheckActivity (two places), so they should all be renamed together. In CheckActivity the variable is reassigned to the array slice and then passed to `gson.fromJson`, so that call must use the new name as well. Behaviour does not change, so the existing parsing tests should pass unchanged. Such a test should cover a reply with a `[` and a reply without one.